The flow list screen does not build against the adapter and pull-to-refresh libraries the rest of the app uses. Its combined listener is written against a separate set of loading, refresh and list-controller types. Those types do not match the adapter the fragment now holds or the refresh layout in its binding. The flow list should refresh, page and stop at the end the same way as before. It should use the same load-more and refresh callbacks and adapter calls as the other list screens.

FlowListListener implements three roles at once: load-more callback, refresh callback and the observer for the flows LiveData. It uses RefreshListener, Consumer, LoadMoreController and RefreshEvent from packages whose names are unclear. It fills the adapter with setItems or addItems depending on whether page is 1. It finishes the refresh layout. An empty page calls the static LoadMoreController.setLoadMoreEnabled with false and some odd extra arguments. A non-empty page calls finishLoading. FlowFragment now registers these listeners through setOnLoadMoreListener on a BaseLoadMoreModule and setOnRefreshListener on the SmartRefreshLayout. So the listener has to implement those libraries' OnLoadMoreListener and OnRefreshListener. onRefresh has to accept a RefreshLayout.

I keep the single class with its constructor index rather than splitting it into three listeners. The fragment still builds it as index 0, 1 and 2, and each instance only receives the callback it is registered for. Splitting it would touch more than the migration needs. The adapter calls become setList for the first page and addData for later pages. The end-of-list branch becomes loadMoreEnd(false), and the normal branch becomes loadMoreComplete. loadMoreEnd(false) is also what the fragment's error paths now call, so all three "stop paging" paths agree.

One edge case is an empty first page. It should clear the list through setList and still end load-more. A test should check that page 1 replaces the items and later pages append them. An empty result should reach loadMoreEnd(false) and a non-empty one loadMoreComplete. finishRefresh should run in both cases. onRefresh should still reset the page to the default index before it requests data. I still need to check that FlowItemBinder really exposes getLoadMoreModule, setList and addData.